After a contact is added from the contacts tab, opening the add sheet again on the same tab leaves it stuck: the spinner stays and the ID field stays disabled. The only way to add another contact is to leave the tab and come back. Each time the sheet opens it should start fresh. A wrong ID should show its message and keep the button usable, so several contacts can be added one after another.

The contacts test in this file registers one other account, adds it by ID through the sheet, and waits until the app records the contact's AWAY status. It never opens the sheet a second time, so the stuck state goes untested. CreateGroupTest gets around the problem by opening the contacts tab before each add and going back to chats after it, and its comment says why: after an add, the tab's sheet keeps its spinner and disabled field. The real fix belongs in the sheet's state handling, probably so the loading and error state resets when the sheet opens and a failed lookup re-enables input. Once that is in, CreateGroupTest can add all its members from a single visit to the tab.

Here I register two accounts up front with a destructured map, so the second one is ready for a later add. After the status check I go Back, reopen the fab on the same tab, and type an ID that cannot exist. The dump must show "No user with this ID was found" directly followed by an "Add contact" button, which pins both the message and the button's return. Then I replace the text, matching the field by the value I typed, with the second account's username. I poll the DAO until that account's registration_id is stored.